The application only logs to Logcat today. The Crashlytics sink and the rolling log file (issue 12) exist as classes but never join the app's logger set, so nothing a user sees ever reaches Crashlytics or the log file unless a test wires it up by hand. The app should log to all three sinks on its own once it starts. A file-creation failure should be reported through Crashlytics. The file logger's test should check the sink the application really installs, not a hand-built one, and tests must not leak sinks or Firebase apps into each other.

Today `injectApplication` builds `application.loggers` with a single `AndroidLogger` provider, and a comment there says the Crashlytics and file sinks will join later. `FileLoggerTest` makes its own `FileLogger` from a fresh `NpPreferences` and a `PreferenceTimeProvider`. Its Crashlytics callback just calls `error(...)`. The test adds that logger to `Logger2.sinks` inside a try/finally. So the test never exercises how the app itself constructs the sink.

I am growing the set to three providers. `FileLogger` takes the application, `serverTimeProvider.get()` and a lazy handle on the Crashlytics logger, which is how a file-creation failure gets reported. Making it lazy keeps Crashlytics out of the file sink's construction unless a failure actually happens. The `CrashlyticsLogger` provider goes through `DoubleCheck`, so the file sink and the set share one instance. That provider calls `FirebaseApp.initializeApp(application)` before it builds the `CrashlyticsAnalyticsSync`. On a device FirebaseInitProvider has already created the default app. Under Robolectric nothing creates it, so the sync would probably fail without this call. I could have kept a test-local FileLogger. Using the application's own sink is what proves the wiring, so the test now picks the single `FileLogger` in `Logger2.sinks` whose `context` is `app`. That assumes `context` is visible on FileLogger, which I still need to confirm.

The awkward edge is process-wide state. `Logger2.sinks` is a global that outlives each Robolectric test application. Every earlier application's `FileLogger` stays registered and shares the "FileLogger" java.util.logging logger. So in `init` I drop every FileLogger that doesn't belong to the current app. An `@After` then removes all FileLogger and CrashlyticsLogger sinks and calls `FirebaseApp.clearInstancesForTest()`, because Firebase keeps apps in a static map. Without that, the next application's `initializeApp` would probably find a stale default app. `CrashlyticsSyncTest` initialises Firebase itself, so it needs the same `@After` clearing. Any other Robolectric test that boots the application may hit the same leak and still needs a look.

The test keeps pinning the same behaviour. An info line reaches `lpa_log.txt.0` in the timestamped format, and debug is dropped. After 1100 verbose lines of 1000 characters, files 0 through 4 exist, each at most 201_100 bytes, and file 5 does not. After `clearLogFiles`, file 1 is gone and a new info line leaves exactly one line in file 0. The try/finally goes away because clean-up now lives in `@After`.